When the header-click choice dialog is recreated, for example on screen rotation, the user's current selection is lost. The radio button jumps back to the choice passed in when the dialog was opened, and pressing OK then reports that choice. The dialog should keep whatever the user last tapped across recreation.

Right now HeaderClickDialog's onCreateDialog reads the selected index only from getArguments() under KEY_SELECTED and uses it to set mSelectedPosition for setSingleChoiceItems. List taps update mSelectedPosition, but nothing persists it, so when the fragment is recreated the arguments win again and the tap is forgotten. The arguments bundle is the original input, so overwriting it to track the current state would mix input with live state. Instead I'll write mSelectedPosition into the outState in onSaveInstanceState, after calling super. Then in onCreateDialog I'll prefer savedInstanceState when it exists, falling back to the argument value.

Reusing the KEY_SELECTED key is fine because the two bundles are separate. The default for the saved lookup should be the argument value, in case the saved state has no entry. A first creation, where savedInstanceState is null, behaves as it does now. The field comment should say the index now comes from the saved state or the arguments. A test should open the dialog with one index, tap another, recreate the fragment, and check that the dialog shows the tapped item and that OK reports it.